Favourites, the default station, user-added stations and cloud sync all crash the app today. Their entry points in the common helper class still throw "not implemented yet", and so does the refresh that shows login state. Adding, removing or reordering a favourite fails. So do setting or clearing the default station, adding, editing or removing a station by address, and logging in, which then downloads the cloud favourites. These should work end to end: the lists should persist on disk in the format the station lists already use, the screens should refresh, and a logged-in user's favourites should upload to and download from the server.

Almost every function in the user, favourites, default-station and added-station sections of this class throws UnsupportedOperationException, and so does FlushViewState. Any screen that touches these crashes. The new login screen is one of them: after a successful User_Login it calls RunDownloadThread, and its handler then calls FlushViewState. The stations themselves are already readable, because ReadFileToVector parses a file of 13-field, pipe-separated lines. WriteFile can already write GBK text, but it returns void, so no caller can tell whether a save worked.

I'll keep every list as one of those station files and treat each edit as read, modify, write the whole file. Another storage scheme would need a second parser, and AnyRadio_Play already checks the favourites file at gFilePath plus gIntSysID plus gFavorateFile. ItemToLine will produce exactly the record ReadFileToVector reads, and WriteItems will join those records. WriteFile will return a boolean so that save results, and the cloud download, can report failure. Favourites are matched by ChannelID. Added stations are duplicate-checked by ChannelAddress on save, since a user adds them by address, but edits and removals find the station by ChannelID.

For reordering, one helper covers moving up by one, down by one, and to the bottom. A sentinel step means "last". It returns -1 when the station is not a favourite or the target position falls outside the list, so "up" at the top and "down" at the end are both refused. Adding puts the station at the top. If the station is already there, adding sets channelExist to 1 and returns 1 without writing. Every successful favourites save calls AnyRadioApplication.RunUploadTimer so that a logged-in user's change reaches the server; I still need to confirm how that timer behaves when nobody is logged in. The default station is a single-line file: checkRadio tests whether it exists, SetRadioToFile writes gPlayingItem to it, and CancelRadioToFile deletes it. The init path will also set isPlayCustom to 1, because the main screen plays the default station once it has started.

For the cloud I'll build requests the way login does: on gServerURL with userName and userPwd (spaces stripped), sysid, version and channelid, plus a list of "fvrt" or "define". When there is data to send, it goes GBK URL-encoded. A null body or one of the words Fail, Parameter_Error or NoActiv counts as failure. Download writes both online copies and sets downloadSucess only when both are saved. It sets HaveDefineRadio from whether the define text is non-blank. Upload sets UploadOK only when both requests succeed.

CompareFavorate compares local and online copies line by line. MergeFavorate keeps the local order, appends the online favourites that are missing, takes the server's added stations when LocalORServer is 1 and the server has some, and then uploads the result. RenameFavorate moves the online copies over the local files and sets UploadOK, since nothing is left to upload. The threads are named "Download" and "Upload" because the tests wait for start-up threads by name. FlushViewState calls FlushLoginState on the recommend, favourites, discuss and favourites-activity screens, and FlushFavorateList calls UpdateList on the favourites tab and favourites-activity screen, whenever they exist; I still need to check that each of those methods is present.

Tests should pin down the following. Adding two 杭州 stations from the list tab's context menu shows them on the favourites tab in the expected order. Adding a duplicate changes nothing. Moving past either end is refused. Removing from the edit screen updates the list. The account tests should check that login followed by the background download finishes without leaving any start-up thread running.